Selecting the second entry in the main navigation drawer currently does nothing, because no screen is attached to it. That entry should open the photo feed, so users can browse photos from the drawer the same way they reach their profile or the tablon.

In MainActivity, the drawer selection handler switches on position. Case 0 creates a ProfileFragment and case 4 creates a TablonFragment. Position 1 has no case, so fragment probably stays unset and tapping that item shows nothing. The photo feed screen is built as a PhotoFeedFragment in the feed.photo package. The cleanest hookup is to add a case 1 next to the existing cases, with its own break so it cannot fall through. A lookup table of fragments would be more general, but it would restructure working code for a single entry.

I still need to check that the drawer item at index 1 really is labelled as the photo feed, so the position matches what the user sees. Positions 2 and 3 probably remain unhandled, and that is outside this task. A test should select drawer position 1 and assert that a PhotoFeedFragment is shown. It should also confirm that positions 0 and 4 still show the profile and the tablon.